Two failures in the QuickSDK channel wrapper go unreported to the game. When a required Q_* setting such as the pay ratio is missing, init swallows the error, so the game never learns whether init finished. Paying with a null extension crashes instead of returning the usual rejection. Both failures should reach the game as result codes.

Today initSDK catches every exception, prints the stack trace and returns, so a missing Q_PAY_RATIO or any other setup failure produces no result at all. The game is left waiting, and the test currently asserts an empty result list in that case. I want the catch block to print the trace and also send code 2 through UniSDK.onResult, and the javadoc should say so too. The test then expects 2 when the ratio is removed. The later case, where the product code and key are cleared, is left as the test already has it.

In pay, params.getExtension().trim() is called in three places, so a null extension throws before the existing "-1"/empty guard can run. I plan to normalise the value once, with null becoming "", then use that single trimmed value for the order ID, the guard and the extrasParams string. That keeps the trimming the same everywhere, and null takes the same path as empty, which reports 11 and makes no Payment call. The test should send a null order and check two things: that 11 is appended and that the last order is unchanged.